The networking code works, but it is hard to read and easy to get wrong. Compression types appear as the bare numbers 0, 1 and 2 in several places. Some parameters are named for something other than what they carry. One called headerExt actually holds the payload version. One called securityType holds the compression type. The GCM argument named aadArray is really the IV.

I want these names and values to say what they mean, so that future protocol work does not mix up compression, version and cipher inputs. Wire behaviour must stay byte-for-byte the same.

Today NettyService keeps compressType as a literal 2 and picks a per-packet type in sendPackage. Payloads under 512 bytes get 0, and anything larger gets compressType. The handshake path and the receive path branch on == 1 for zlib and == 2 for snappy. PayLoadBean repeats the same 1/2 checks in both its decoding constructor and getEncryptionByte, but there the value arrives through a parameter called securityType. That name suggests an encryption choice, yet the value only selects a compressor. Likewise sendPackage and commonResponse take a short named headerExt. They hand it to getEncryptionByte, whose own parameter is version, and it ends up in the two bytes after commandId. The names disagree along the path, and a reader has to trace the value to learn what it is.

My plan is to replace every magic compression number with the named codes on CompressionUtils: NO_COMPRESS, ZLIB and SNAPPY. I will check that they are defined as 0, 1 and 2. Those values go into the packet header and must match what the server expects, so any mismatch would change the protocol silently. I considered an enum, but the type is written as a short into the header and read back as an int from PacketBean. Int constants keep those conversions exactly as they are. Beyond that, I rename headerExt to version in NettyService and securityType to compressType in PayLoadBean. In AESUtil, aadArray becomes iv, since it is passed as the GCMParameterSpec IV, not as additional authenticated data. The local aesByte also becomes plainByte, because it holds decrypted data.

While I am in these files, I will fix a few spots. I will drop some one-use temporaries in PacketBean, ECDHUtil and getEncryptionByte. I will rename terse locals such as c, cp, instance, shortReader and resip. None of this should alter control flow or values. In sendPackage, mType is assigned once at declaration and again in the under-512 branch. Both now use NO_COMPRESS, and I leave that structure alone rather than reshape the branch.

Several edge cases must keep their current behaviour. A compression type other than 1 or 2 on receive still means "no decompression", in both NettyService and PayLoadBean. commonResponse still always uses compressType, even for small payloads. The 512-byte threshold is untouched. The default must still resolve to snappy, which the handshake both compresses with and advertises in its header. Callers of sendPackage and commonResponse pass arguments by position, so the renames should not break them. Still, any subclass or reflective use probably needs a quick look.

A test should pin the wire format. A payload below 512 bytes should produce header compress type 0, and one at or above 512 should produce 2. Encoding through getEncryptionByte and decoding through the PayLoadBean constructor should round-trip commandId, version and proto bytes for each of the three codes. A separate check should assert the constants' numeric values directly.